When a completion submission is rejected and the user reopens the form, the previous province, city and district appear in the address field. If the user resubmits without picking the region again, the submission omits or drops that region. The shown region should be sent as-is.

In the branch that reloads rejected details, the code parses the JSON, joins province_name, city_name and area_name into Addresss, and puts that only into CompletionAddress for display. The object `old`, which probably carries the fields the submit request sends, is filled with the region only when the user picks one again. So the text on screen and the submitted data disagree. Addr_detail is set in this same branch and already arrives at the server.

I could re-parse the displayed string at submit time. That is fragile, because the three parts are joined with no separator. The simpler fix is to copy the three names into `old` through its setters at the moment they are read. A later pick should still overwrite them, but I need to check that the picker writes to the same fields. The test should submit without choosing a region and assert that the sent province_name and area_name equal the rejected values.